The DI factory classes in app.di still use opaque types: `ki.e_2` as the factory interface, `Li.a_2` for injected providers, and `ki.h_2.e` as the null check on provided values. Readers cannot tell what these are. They should be expressed in terms of the standard Dagger factory and provider types and the Dagger precondition check, so the wiring is readable.

DatabaseProviderFactory implements `ki.e_2`. It holds the NetworkApiModule and an `a_2` provider. `provideDatabase` passes the result of `module.provideApiKeyProvider(appComponent)` through `ki.h_2.e` and casts it to TrackIdProvider. From usage, `a_2` acts as an injection provider with `get()`, `e_2` as the factory contract, and `h_2.e` as the non-null check on a provides-method result. These correspond to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I'm swapping in those names across the sibling factories: CacheFactory, HttpClientFactory, ClientTokenFactory and the rest, including ProvideStartRepositoryFactory in app.di5. Renaming one file alone would leave mixed types. I'm not adding wrappers or aliases. Behaviour has to stay identical: same module call, same cast to TrackIdProvider, and the provider is resolved on each `get()`. A test should check that `get()` returns what the module provides and still rejects a null provided value, assuming checkNotNullFromProvides behaves like `h_2.e`, which I'd still confirm.